The group 27 element of a markup plan is called PositionEntry3. That name says nothing about what it holds: the markup of an instrument, an asset type, or the default. Code that builds markups from a plan reads as if it handled positions. Users and maintainers want the element named for its content so the markup code is clear.

PositionFactory walks the entries of a group. It skips anything that is not a PositionEntry3, casts the rest, and builds a Markup from each one, with an instrument id taking priority over an asset type id. The class's own Javadoc already calls it the group 27 element of a markup plan. So the problem is only the name, which points readers toward positions. I am renaming the class to MarkupEntry and moving it, rather than adding a subclass or alias. A rename keeps message type 27 registered under a single class and leaves no dead name behind.

This is a pure rename. The filter, the cast and the instrument/asset-type logic stay the same. Every other reference has to follow. That includes FieldCodec, which registers a prototype instance and needs its import and constructor call updated. The newInstance override in the class itself also changes. Other users of the old name probably exist and still need a search. A test should check that a decoded group 27 element is a MarkupEntry and still produces the same Markup objects.